The client's binary-decoding code reads the same kind of byte buffer under several different class names, such as ByteStream and PacketBuffer. Decoders like the envelope/effector parameter reader should all accept one shared buffer type. Then callers can pass the same buffer everywhere, and readers stop stumbling over the inconsistent names. The meaning of `phase` should also be documented.

In this file, readParams and the private readOpcode take a ByteStream and call getUnsignedByte and getUnsignedShort on it. Elsewhere the same reads go through PacketBuffer. The project is settling on a single Buffer type. The new effector lookup already builds a Buffer from the archive bytes and hands it to readParams, so this signature has to accept Buffer or that call won't compile. The sound, texture, Theora and sprite decoders are being switched in the same pass. I'm changing only the parameter types. The opcode handling and the getUnsignedByte(defaultRest + 255) call stay as they are, so the decoded values should not change. I'm not adding a ByteStream overload, because keeping two names would defeat the point.

I'm also documenting `phase`. Opcode 8 sets it as a flag: 1 means the effector acts on every particle system, and 0 means it is local. The shared LinkIndex has a limit of 32 such links, and that is worth noting.

A test should decode a known effector byte array through readParams with a Buffer. It should check that mode, phase and the vector fields come out the same as before, and that opcode 0 stops the loop.